Several places open SharedPreferences by passing a bare 0 as the mode. In one provider, only a comment explains that 0 means private. The mode should be stated by name everywhere, so readers see at a glance that these preference files are private to the app and the intent no longer rests on comments.

In LearnFragmentNew, onCreateView loads the "valmerix" preferences with getSharedPreferences("valmerix", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability. A reader has to know or look up what 0 means. The same pattern appears in PracticeCourseFragment, LearnFragment and UserDataProvider, and the provider needs an inline comment to explain it. I want to pass Context.MODE_PRIVATE instead. Because the constant has the same value, the same file opens in the same mode and nothing is migrated.

This file does not import android.content.Context yet, so that import has to come in, and the other Kotlin fragments and the Java provider need it too. In the provider, the "Mode 0" comment becomes redundant once the constant is named, so it can go. A test can only pin down that the fragments still read the same stored values, such as category_name, after the change. In practice a build plus a quick run is enough.